The web view clients still reach into MainActivity through its old direct view accessors and the old `openUrl`. MainActivity now exposes its views through a view binding and has a new URL-opening entry point. The clients need to use these so everything compiles and behaves as before.

In CTypeWebHandler, onPageStarted shows `mainActivity.detailProgressBar` and onPageFinished hides it. It also hides `mainActivity.paymentLoading` when `peekViewTag()` is "cType". The "BrowserType" branch calls `mainActivity.openUrl(url)`. MainActivity is moving its views behind `binding`, where the payment overlay's id is `hnspayLoading` rather than `paymentLoading`, and the external-browser path is `openUrl2`. The old accessors will no longer resolve. I'm switching to `binding.detailProgressBar`, `binding.hnspayLoading` and `openUrl2` rather than keeping forwarding properties on the activity. The other clients, TypedWebClient, GoodsWebHandler, FullWebHandler, BTypeWebClient and SideMenuWebClient, get the same treatment, so one path is used everywhere. SideMenuWebClient's `setCreated(false)` becomes an `isCreated` property assignment.

Behaviour should not change. The progress bar still shows on start and hides on finish. The overlay is still hidden only when cType is on top. The finish-time flag resets are untouched. A test should check that the cType overlay hides only for that tag, and that "BrowserType" still returns true after handing off the URL.